Two playback problems need fixing. First, if the user presses play before a queue is loaded, that request is forgotten when a queue is later opened without autoplay, so nothing plays. Second, the notification's play/pause button lags: after play or pause it still shows the old label until a later refresh. Both should reflect the user's intent right away. The cover-art test also needs a precise check for the default artwork.

Today `openQueue` hands its `startPlaying` argument straight to `playSongAt` and ignores `pendingPlay`, even though the existing test sets `pendingPlay` to true just before opening a queue with `false`. I'll pass `startPlaying || pendingPlay` so an earlier play request is honoured. I'm not changing the `startPlaying` contract itself, just treating the stored request as an extra reason to start. Whether `pendingPlay` is cleared afterwards still needs a look in `playSongAt`. If it isn't, a later queue could autoplay unexpectedly. For the notification, the update method reuses a cached `PlayingNotification` and builds it without telling it the current state. Calling `setPlaying(isPlaying())` just before `build` keeps the button in step.

The headset test assumed the service stays stopped after `openQueue(..., false)`. It should now assert that it is playing, then call `pause()` so the headset-button checks start from a known state. A new test should open a queue with autoplay, check that the first notification action reads "Pause", send `ACTION_TOGGLE_PAUSE` through `onStartCommand`, and check that it reads "Play". In the cover-art test, `assertNotEquals(3, art.getWidth())` proves little. I'll assert that the bitmap came from `R.drawable.default_album_art` using the shadow's resource id, and drop the now-unused `assertNotEquals` import.